Every game catalog builds its default `LevelColorScheme` with its own set of argument names. Each uses different names for the same five hex colours. The palette should use one shared, meaningful set of role names in every game, so themes stay consistent and easy to reason about.

Today `WordFieldGameCatalog` passes `mainColor`, `mainDarkColor`, `mainLightColor`, `mainWhiteColor` and `mainBlackColor` to `LevelColorScheme`. The other catalogs pass the same five values (#39A153, #20793B, #C5E8BE, #FFFBF2, #F8F3E6) under unrelated names such as `accentColor`, `gradientColor1` or `highlightColor`. Some of these names don't match their values. "mainBlackColor" here is a near-white cream, and "mainLightColor" elsewhere holds the darker green. I'm settling on the role names `mainColor`, `shadowColor`, `figureColor`, `bg1Color` and `bg2Color`, and every catalog passes them in the same order.

The hex values and their order stay exactly as they are, so only the parameter names change. `LevelColorScheme` itself probably needs its constructor to declare these names, and any place that reads the old properties or builds schemes from JSON still needs a look. A test should build each catalog's default scheme and check that each role maps to the expected colour.